The booking test's clinic-filter step is flaky and noisy. After Cardiology is picked, it waits only until DOCTOR shows up. That doctor may already be listed before the filter applies, so the checks that follow can run against the old, unfiltered list. A leftover debug dump of the clinics dialog also clutters the output. The test should wait for the filtered list before asserting, and run quietly.

Right now the test opens the clinic chooser and calls dump on the dialog's decor view, a leftover from debugging. It then picks Cardiology, saves, and waits until DOCTOR appears in the find activity. DOCTOR is probably already in the unfiltered "all doctors" list, so that wait can end at once. The assertions then race the refresh, including the check that "Dr. Mona Alshehri" is gone. The wait condition has to be something that only holds once the filter has applied. The disappearance of "Dr. Mona Alshehri", a non-cardiologist who was shown earlier, is exactly that, so I'll wait until she is gone.

Once the wait covers her absence, the separate assertTrue for her absence adds nothing, so I'll drop it. I'll keep the positive check that "Dr. Huda Alqahtani" is present, but as assertNotNull so a failure reads more clearly. The assertion on the textView_clinicType text stays. I'll also remove the dump call. The test should pin down that the clinic label reads Cardiology, that the non-cardiologist is no longer listed, and that a cardiologist is.